Two things are broken. First, a transactional unit always rolls back its open transaction when a request finishes, even when the request succeeded, so nothing a successful request persists is ever saved. It should commit when there is no failure, roll back when there is one, and close the entity manager either way. Second, the procedure generator cannot run as an Ant task named `procgen` at all. Ant has to set its attributes and run it, and it should write compilable call classes. A missing types file should fail the build with a message naming the file, not end the JVM.

Right now `TransactionalUnit.handleError` checks whether the entity manager's transaction is active and, if so, always calls `rollback()`. The old javadoc says the method runs "when a request fails to process". But the `exc` parameter can be null, so the method is really the end-of-request hook for successes too. The result is that a unit's `doWork` changes never reach the database. I'll make the branch depend on `exc`: commit when it is null, roll back otherwise. The existing teardown after that branch stays as it is. I'll also rewrite the javadoc to say that null means success. The separate abstract `commit()` hook could look like the place to commit, but subclasses implement it (my test one does nothing), and the base class owns the transaction, so the decision belongs in `handleError`.

To test this without a servlet container, I need to reach the unit's entity manager. I'll make `entityManager` a public field. It's blunt, but it lets the test persist through exactly the manager the unit opened. The test builds a unit from an empty jpa property stream, with unit name "dbtools" and an `ActionContext` that carries a copied logger. It then runs two requests. Note 3 succeeds and note 4 fails. After each request the manager must be closed. Reading the table ordered by id should give "kept", then 3, and nothing else.

The procedure generator is a `MatchingTask`, but its work sits in a private `generate()`, and its setters (`setInputFile`, `setOutputDir`, `setServerName`, `setDbTypesPath`) are private. Ant only calls public setters and a public `execute()`, so the task can't be configured and does nothing. I'll rename `generate` to an overriding public `execute` and make the setters public. While here, the NPE message in `setDbTypesPath` contains "build\types.prp" written with a single backslash. That is a tab escape, so it needs `\\`. The templates also read `getIndex`, `getName`, `getSqlType`, `getType` on `ColumnDefinition` and `getDescription`, `getProcedureFullName`, `getParameters` on `ProcedureDescriptor`. Those are private, so Velocity can't see them. They become public.

The templates also need class names and `java.sql.Types` constants. I'll add a small helper. It turns "get_client_data" into "GetClientData", maps a package to its folder under the output directory, and resolves an SQL type through `DdlParser.resolveType` using the task's server name and types properties. That way the generator uses the same types file that `DdlParser` reads, instead of keeping its own mapping.

The missing-file case is the part that bites in a build. `DdlParser.readTypes` catches the exception, prints it, and calls `System.exit(1)`, which would kill the Ant JVM and the test runner with it. It will throw an `IllegalArgumentException` carrying "readTypes::" plus the cause instead. The cause's text should probably include the path. I still need to check that the exception reaches the caller as a `BuildException` with that text intact, whether Ant wraps it or the task does.

The Ant test writes a descriptor for `vendas.get_client` with two parameters and a build.xml with a good target that points at `src/main/resources/types.prp` and a bad one that points at `missing.prp`. It configures the project, resets the Velocity engine, and runs "gen". It then checks that `com/acme/procs/GetClientData.java` contains `"{call vendas.get_client(?, ?)}"` and `call.setObject(1, nif, Types.VARCHAR);`, and that javac compiles it. It then resets the engine again, runs "bad", and expects a `BuildException` whose message mentions `missing.prp`.